On the disk screen, the "Confirm" button in add-files mode never reflects whether confirming is allowed. The add-files handler reports an enabled/disabled state, but the view state keeps no such value, so the toolbar button never changes. The presenter is also written against older forms of the view-state editor and the attachment-list APIs: setter calls, old parameter names, and getter/setter methods on the list components. It needs to match their current shape. The button should enable and disable as the handler says, and the screen should otherwise behave exactly as it does now.

Today the presenter wires the add-files handler with a callback that calls setConfirmAddBtnEnabled inside viewState.edit and then re-renders. The view state has no field for the confirm button's enabled state. Its editor carries mode, addBtnVisible, confirmAddBtnVisible, sortSwitcherVisible, sortType and selectedDocuments, and Changes has no flag for it either. The handler's signal therefore has nowhere to land, and the fragment never touches docViewDiskToolbarConfirmAddBtn.isEnabled. Every other mutation in the presenter also goes through setter-style calls (setMode, setConfirmAddBtnVisible, setFinished, setSelectedDocuments, setSortType, setSortSwitcherVisible, and setSelectedTab and setTabs inside tabsVS). The editor now exposes these as plain mutable properties, so I'll switch all of them to assignments.

On the state side I'll add a confirmAddBtnEnabled value to DiskVS that defaults to true, a matching editor property, and a confirmAddBtnEnabledChanged flag in Changes that is computed through assign like the others and defaults to allChanged. The fragment should set the button's isEnabled only when that flag is set. Defaulting to true keeps the button usable until the handler says otherwise. Because the flag follows allChanged, a full render on attach restores the right state. I'd rather keep the value in the view state than poke the button from the callback: the presenter already re-renders fully on attach, and a value held outside the state would be lost when the view is recreated.

The rest is alignment with the attachment-list APIs. AttachmentListCollectionViewPattern.Vertical now takes mapper, controlButtonsHandler, checkCounterStateProvider and pullToRefreshHandler. configureAttachmentListView and configureBufferListView take viewModel, currentFolderViewModel and resetStateEvent, and the collection view model is read as the collectionVM property. The components are passed into the same slots as before, so the wiring stays the same. The list components expose params as a property, so the buffer check becomes "params == null, then assign BufferListParams(false)", which still creates buffer params only on the first visit. Saving the previous tab's entity reads attachmentListComponent.params?.entity. BaseFilterParams takes attachmentCategory, AttachmentListSortParams takes type, uploadingFilesFirst and foldersFirst, toDiskDocumentParams takes isFromBuffer, and the changed flags are tabsChanged and sortSwitcherVisibleChanged. The two sort booleans are passed as true just as before; only the names change, and I'm trusting that the new names describe the same behaviour. That still needs a look.

AttachmentVerticalItemVMMapper now takes only fileVMMapper and folderVMMapper. I'll keep createTableMapper's signature so both call sites stay as they are, even though component and swipeConfig then go unused inside it. Swipe and selection behaviour probably now reach the list through the pattern or component instead, which is worth checking in the list module before trimming the helper.

One subtle spot is the retainAll on tab entities. An unqualified tabsEntities there depends on whatever receiver is in scope at that point. I'll write viewState.tabsVS.tabsEntities so it plainly targets the stored map, the same map the tab-switch code writes into. The entries still cover every initial tab, so a hidden CommonDocs tab keeps its folder if access comes back.

Tests should cover these points. When the handler reports false and then true, the rendered changes carry confirmAddBtnEnabledChanged and the button's enabled state follows. A fresh attach renders the stored value. Buffer params are set once and not overwritten on a revisit. The sort switcher's visibility still depends on the selected tab and mode. Selecting files outside SelectDocumentsMode still stores nothing and reports through safeThrow.